Suspending code here, such as HmsTokenContinuation and the other continuation and flow classes, takes its completion as the local Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. The signatures should use the standard type so these classes work with ordinary Kotlin coroutine callers and the library.

Today HmsTokenContinuation's constructor takes a Continuation2<? super HmsTokenContinuation> and hands it to the Continuation3 superclass. Many sibling classes do the same: the continuation-state classes, the Flow collect overrides, and DestinationOpener.openDestinationActivity. What Continuation2 is, is unclear. Probably it mirrors the real kotlin.coroutines.Continuation. Keeping a parallel type means callers passing a genuine Continuation don't type-check. I'll switch to the standard interface and add its import, keeping the `? super HmsTokenContinuation` wildcard unchanged.

I could write a thin adapter that wraps Continuation into Continuation2, but that adds an extra layer to every suspension. Changing the parameter type keeps the code straightforward. This only compiles if Continuation3's constructor accepts a kotlin.coroutines.Continuation, so I still need to check that superclass and every remaining use of Continuation2. A compile of the module, plus a test that builds HmsTokenContinuation from a plain Kotlin continuation, should confirm it.